When loading gift pack details fails over the network, the screen gives the user no message and nothing happens. In the list of gift recipients, a row with no picture can also show another person's avatar. Failures should show a readable error, and rows without a picture should show no avatar.

Right now the NetSubscriber in GiftPackInfoActivity has an onFailed(Throwable) that is empty, so the error is simply dropped. Other screens, such as GiftPackGetActivity and the transfer detail activities, get the same fix. Each one turns the Throwable into a readable message with NetExceptionHandler.handleException(e).message and passes it to the String overload of onFailed. That overload probably shows the message and clears the loading state, but I still need to check it. Doing the same here keeps the screens consistent and avoids writing a separate toast for this one.

The avatar bug comes from the adapter only setting holder.avatar when getPic_list() is not empty. A recycled row therefore keeps whatever image the previous item left in it. Adding an else branch that calls setImageURI((Uri) null) clears it. The cast is needed so the call resolves to the Uri overload. Tests should pin down two things: a failed request shows a message, and a scrolled list never shows a stale avatar on a row with no picture.